The "don't show an ad now" state that is set while the audio chooser or the progress dialog is open lives on a separate context-provider object under different names. The ad logic reads it from the application class. So, probably, an app-open ad can still appear over the chooser or the dialog. The flag should live in one place and be read and written under one name.

In SelectAudioClickListener, two paths set the flag through `AppContextProvider.get().isShowing = true`. One runs after the progress dialog is built and assigned to `callbackActivity.progressDialog`. The other runs right after `startActivityForResult` with the audio chooser and request code 11. AddSelectedAudioJob later clears the same field once the chooser result comes back. Other call sites, such as SelectMediaClickListener and OpenMediaItemCoroutine, already use a field named `adDisabled`, but they reach it through yet another provider. VideoConverterApplication owns `isPro` and the resume-time ad check, so it is probably where the flag should live as well. I will point both writes here at `VideoConverterApplication.get().adDisabled` and swap the import.

This only works if `get()` can be called from Java as a static, so the companion needs `@JvmStatic get()`, and `instance` needs `@JvmField`. AddSelectedAudioJob has to clear the same field to `false`, or the flag sticks after the first chooser. I still need to check that the resume path actually reads `adDisabled` before it shows an ad. A test should open the chooser and confirm that no app-open ad appears on return. It should also confirm that the flag is `false` again after AddSelectedAudioJob finishes.